The display toggles on the puzzle view have public method names that do not match what they control. The Stars-are-hearts checkbox calls a "zoom" setter and reads a "timer running" getter. Disco madness is wired through "timer enabled" and "is solved". Show island numbers, show islands, show marks, thick island borders and swipe controls go through names like "paused", "sound", "undo", "redo", "locked" and "has marks". This makes the play and create settings dialogs hard to read and easy to break. Each setting's accessors should be named after the setting, and the behaviour should stay exactly as it is.

Right now PuzzleView exposes pairs of accessors whose names have nothing to do with the engine calls behind them. setTimerEnabled and isSolved forward to engine highlighting. setZoomEnabled and isTimerRunning forward to rotation. setShowGrid and isPaused forward to showing numbers, while setSoundEnabled and isComplete forward to the engine's grid flag. canUndo and canRedo read the marks and labels flags, and setLocked and hasMarks go to touch enablement. There is a method lower down that forwards to engine.isSolved, and the misnamed isSolved for highlighting sits alongside it. That is confusing, and callers could easily pick the wrong one.

I am renaming each accessor after the user-facing setting it drives, using the names the settings objects already use: DiscoMadness, StarsAreHearts, ShowIslandNumbers, ShowIslands, ShowMarks, ThickIslandBorders and SwipeControls. I am not renaming the engine methods. Those names (setHighlighting, setRotated, setShowGrid and so on) describe rendering mechanics, and changing them would spread the change further for no behavioural gain. The view layer is where the settings vocabulary belongs. I also rename setLocked's parameter to enabled, since it passes straight to setTouchEnabled and "locked" suggests the opposite meaning. No logic changes; every method keeps forwarding to the same engine call.

The callers must follow. The play activity uses these in the stars-are-hearts special-case on load and in its settings dialog checkboxes. The create activity uses them in its settings dialog, and CreateScreenTest asserts on four of the getters. Any other references, such as in a restore-from-settings path, still need a search so nothing is left calling the old names. The compiler will catch misses. The existing create-screen test should still pin down that clicking each checkbox turns on island numbers, marks, islands and thick borders. A similar check for disco madness and swipe controls on the play screen would be worth having.